Across the app, calls to ToastUtil.showToastResId and ToastUtil.showToastMessageString pass a bare 0 as the duration argument. This happens in activities, fragments and adapters, for example in the power-setting unit chooser. A reader has to know that 0 means a short toast, and the meaning is easy to misread or copy wrongly. The maintainer wants every such call to state its duration with the framework's named constant for a short toast. Toast behaviour should stay exactly as it is. The goal is readable, self-describing code and consistency across the codebase.

In ActivityPowerSettingChooseUint, every toast goes through ToastUtil with a literal 0 for the duration. The cases are: the data_wrong toast when OrgId, mRole or mPurview is missing in the intent; the manager-hint or no-choose toast when a department cannot be selected; the onFailure message callbacks; the http_failure toast in onError; and the no_info toast when the adapter list size already equals total. The 0 only makes sense if you know that Toast.LENGTH_SHORT has that value. The same pattern appears in FragmentMyApplicationList, ActivityTeamManage, ActivityOrderHelp, ActivityCommitAddr, DepartmentDetailsDpmAdapter and probably further classes, so the fix is a sweep rather than a local edit.

I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I could add a no-duration overload to ToastUtil, or a constant inside ToastUtil, and the utility class itself suggests that route. I am not taking it, because it would change the utility's API, and I would still need to check how ToastUtil uses the parameter. Using the platform constant keeps the signatures untouched and makes the intent obvious to anyone who knows Android. LENGTH_SHORT equals 0, so nothing changes at runtime.

There are a few edge cases. I have to make sure each call really means "short" and is not a different value by mistake; every site I am touching passes 0, so LENGTH_SHORT is the faithful replacement. Existing guards such as the getActivity() null/isFinishing check in the fragment stay as they are, and so do the calls to finish(), dismissDialog() and setRefreshing(false) next to the toasts. I should search the rest of the project for other ToastUtil calls with a numeric duration, including any that pass 1, which would map to LENGTH_LONG. I also need to check that every touched file gets the Toast import and that none has an unused or clashing import.

There is almost nothing behavioural to test. The build should compile, and a quick manual check should confirm toasts still show for the short duration, for example the http_failure toast on a network error and the data_wrong path when the intent extras are missing. A lint or grep check for ToastUtil calls ending in a literal 0 would help stop the pattern from coming back.